The binding's child lookups go through an unclear helper, `y1.a_2.a(id, root)`, that is hard to read and ties the class to a cryptic dependency. They should use the standard view-binding child lookup instead, keeping the same required-view checks and the same behaviour when a view is missing.

TextRecyclerBinding resolves recycler_title, item_recycler and recycler_footer in order inside the `missingId` labeled block. Each one goes through `y1.a_2.a(id, root)`, is cast to its type, and breaks out of the block on null so the first missing id gets reported by resource name. The helper's name says nothing about what it does. Sibling bindings are being moved to androidx's `ViewBindings.findChildViewById(root, id)`, so this class should match them. Note the argument order flips: root comes first, then id.

I'm replacing only the three lookup calls and adding the import. The casts stay as they are, and so do the null checks and the ordering, so the first missing id is still reported first. A wrong class at item_recycler still throws ClassCastException from the cast, as the comment says. Whether anything else still uses `y1.a_2` needs a look before that helper goes away. A test should inflate a layout that lacks each id in turn and check the reported name. It should also check that a complete layout binds all three views.